The merge step that combines three upstream values into view-model state still depends directly on Kotlin runtime classes: its suspend-lambda base, the result-failure check, the collection and map helpers, and the null-safe equality check. We are moving this code off those runtime classes onto the project's own equivalents, and other suspend bodies are being moved the same way. This class should follow. Its behaviour must not change for any of its branches: assets, funds, fees, holdings, pensions and wallet. The point is to drop the runtime coupling, not to alter what users see.

MergeTask extends the Kotlin `SuspendLambda` and implements `QuadFunction`. A type byte picks one of several bodies inside `invokeSuspend`. Each body reads its captured values from `L$0`, `L$1` and `L$3`, calls `ResultKt.throwOnFailure(obj)` before writing any state, and then fills view-model state. To do that it uses `CollectionsKt` (`collectionSizeOrDefault`, `first`, `firstOrNull`, `sortedWith`, `toSet`, `toList`, `listOf`, `throwIndexOverflow`), `MapsKt.mapCapacity` and `Intrinsics.areEqual`. Those imports are the only thing tying this file to the Kotlin runtime. The file already calls project helpers alongside them, such as `CollectionUtils2.distinctSet` and `ListUtils.createListBuilder`.

So I need a one-for-one swap, with no rewrite. The base class becomes `AritySuspendLambda`, which `SwitchingSuspendLambda3` already extends, so the constructor and `create`/`invoke` contract should carry over. I should still check that its constructor takes the same arity and completion argument. The other mappings are:
- `throwOnFailure` goes to `ResultUtils`.
- `collectionSizeOrDefault` goes to `CollectionUtils`.
- `first`, `firstOrNull`, `sortedWith`, `toSet` and `toList` go to `CollectionUtils2`.
- `listOf` and `throwIndexOverflow` go to `ListUtils`.
- `mapCapacity` goes to `MapFactory`.
- `areEqual` goes to `UntypedDecoder.equalsNullSafe`.

I could inline plain Java for some of these, such as `new ArrayList<>(collection.size())` or `Objects.equals`. I won't, because the other migrated classes call these shared helpers, and keeping the same shape makes the code easier to compare and review.

The semantics must match exactly, so each replacement needs checking against the call it replaces.
- Null-safe equality: `holdingRecord.enabled` can be null, and in the category lookup `balanceSheet2` can be null, which makes the right-hand key null. `equalsNullSafe` has to treat two nulls as equal and one null as unequal, just as `areEqual` did.
- `collectionSizeOrDefault` has to return the real size for collections and 10 for other iterables.
- `mapCapacity` has to give the same capacities. The surrounding code still clamps them: the first map uses `capacity < 16 ? 16 : capacity`, and the second uses `capacity2 >= 16 ? capacity2 : defaultCapacity`.
- `throwIndexOverflow` must still throw when the running index goes negative. The `throw null` after it stays as it is.
- `firstOrNull` must return null for an empty list, because the wallet branch depends on that for the detail and the share.
- `first` is only reached when the investments list has exactly one element.
- `sortedWith` has to keep returning a new sorted list, so that display order comes from the comparator and not from input order.

`ResultUtils.throwOnFailure` must keep running before the first `setValue` in every branch. I am only renaming the call, not moving it, so the "fail before any state is written" guarantee should hold.

Other files need the same treatment. The sibling classes shown here are already partly migrated, and `OrderLoadContinuation` still calls `ResultKt.throwOnFailure`. I'll handle this file fully and then search the project for leftover `kotlin.` imports. I should also confirm that `ResultUtils`, `CollectionUtils`, `MapFactory` and `UntypedDecoder` are reachable from this package with the signatures I'm assuming, especially the return types of `toSet` and `sortedWith`, since the code casts them to `Set` and `Iterable`.

For tests, I want each branch driven with fixed inputs and its published state compared before and after the swap. The cases to cover are:
- Assets: a holding whose `enabled` is null, one whose `enabled` is false, and a single-investment fallback.
- Funds and pension: an empty account list, so the map starts at the minimum capacity, and duplicate fund codes that collapse.
- Fees: out-of-order sources that come back sorted, and an empty list, which yields a null purchase group and the fallback redemption group.
- Wallet: empty `items` and empty shares, which give null detail.

A failure result passed to `invokeSuspend` should throw and leave all state untouched.